The inventory reports screen breaks when it opens and no emitter ends up selected in the emitter combo box: initialization throws a null pointer instead of showing the form. Separately, generating the entries, exits or inventory PDF leaves the temporary file's output stream open. On some systems that keeps the file locked or not fully written when the viewer tries to open it. The screen should open cleanly, and each report should be fully written and released before it is displayed.

In initialization the controller may select an emitter in `cbxEmisor` based on global state. Then it unconditionally calls `cargarSucursales` with `getSelectedItem().getId()`. If nothing got selected, for example because there is no global emitter or no match, `getSelectedItem()` returns null and the dereference throws. The straightforward fix is to guard that call with a null check on the selected item. Without an emitter there are no branches to load, so the branch combo simply stays empty. The following block that reads `GlobalApp.idSucursal` I leave as it is. Whether it behaves sensibly with no emitter still needs a look, but it is not part of this fix.

In the three report handlers (Entradas, Salidas, ReporteInventario), a `FileOutputStream` is opened on a temp file and passed to `JasperExportManager.exportReportToPdfStream`, and it is never closed. The desktop open then runs on a new thread while the stream may still hold the file and unflushed bytes. Wrapping each stream in try-with-resources closes it before the desktop-open step, and it also closes it when the export throws. That is cleaner than adding explicit `close()` calls, which would leak on exceptions. The surrounding try and its existing error handling stay untouched.

A test should open the view with no emitter resolvable and expect no exception and an empty branch list. It should also check that after each export the temp PDF is complete and not held open, for instance that it can be deleted or reopened right away.